In `TopicListPickVM.initState()`, the null checks on the empty-state placeholder's icon, title and subtitle views wrap each `findViewById` result in an `ImageView` or `TextView` cast that serves no purpose. This adds noise and draws redundant-cast warnings. The checks should read cleanly while the placeholder keeps its current behaviour.

Today `initState` inflates `base_state_empty` and, for `iv_icon`, `tv_title` and `tv_subtitle`, tests whether the result is null before setting the drawable or the text ("暂无话题", "暂时还没有话题"). Each test first casts the view to `ImageView` or `TextView`. Casting a reference doesn't change whether it is null, so the cast in the condition is redundant and the IDE probably flags it. I'll drop the cast from the three conditions and test the plain `View` returned by `findViewById`. The cast stays on the following line, where `setImageDrawable` and `setText` need the concrete type.

I could store each lookup in a typed local to avoid calling `findViewById` twice. That would be a larger rewrite, and the error layout code that follows probably uses the same pattern, so I'm keeping this a minimal cleanup. Behaviour stays the same: a missing id still skips its setter. No test is needed beyond checking that the empty state still shows the icon and both texts.